Several binding classes have constructor signatures and `return new ...` calls that run far past the project's line-length limit. `NewLayoutFoodDetailsBinding` is one of them. These overlong lines make the files hard to read and review. They should be wrapped to fit the limit, with no change in behaviour.

In `NewLayoutFoodDetailsBinding`, the constructor takes rootView, back, recipeName, recipeResults, recipeMaterial and recipeMakeMethod. Its whole parameter list sits on one line. The `return new NewLayoutFoodDetailsBinding(...)` call at the end of the `missingId` block is also a single long line. Nothing is broken functionally. The problem is purely readability and the line-length limit.

I'll wrap both at a parameter boundary. Continuation lines get double indentation, so the parameter list stays visually apart from the constructor body. I'll keep parameter order, types and the `(LinearLayout) rootView` cast exactly as they are, so the class compiles and behaves the same. I won't touch the field declarations or the missing-view exception path. The same wrapping applies to the sibling bindings, such as `NewLayoutFoodListBinding` and `ActivityAnalyzeResultBinding`. Some of them use the two-space, `@NonNull`-annotated style, and those should keep their own indentation. The only check needed is that the project still builds and the existing inflation still works. Whitespace-only edits need no new test.